The jigsaw screen still calls the top bar and the ad/loading base class through short, unclear method names. These no longer match the readable names that the library wrappers and the shared activity base now use elsewhere. The screen should use the same readable calls as the other tool screens, so that it compiles and behaves like them.

Today `JigsawActivity.init` sets the title with `topBar.o`, wires the back button through `topBar.g()`, and adds the save button with `topBar.n`. On save it calls `showAd()`. `loadBitmaps` puts up its loader through `showProgress`. The sibling screens, `NineCropActivity`, `JigsawModelActivity` and `SplicingActivity`, are moving to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `showFullScreenAd` and `showLoading`. Left alone, this screen would probably stop compiling, or drift from the shared `AdActivity` behaviour. So I'm renaming each call one-to-one rather than adding local aliases, which would just keep the odd names alive.

The behaviour itself stays put. The permission prompt still goes through `MyPermissionsUtils.f`/`a`/`b` here, because I'm not touching that part. The `AdConfig.adDisabled` branch still calls `onAdClosed` directly. The save button keeps `R.id.menu_ic_save`. A quick check should pin down three things: the title and back button appear, tapping "保存" either saves straight away or shows the full-screen ad depending on `adDisabled`, and the loading message shows while images load.